Several helpers shared across the app have names that say nothing about what they do. The preference reader is called getBoolean2, and the crop helper for wallpapers returns a generic pair read through getFirst and getSecond. Anyone reading the wallpaper, flip, Twitter or update-notice code has to look up these helpers to see what the values mean. The names should make clear that the call reads a boolean preference with a default, and that the wallpaper code is working with crop values. Every screen and setting must behave exactly as it does today.

Right now the wallpaper layout listener reads "prefKeySwitchWallpaper" through PrefsUtil.getBoolean2 with a default of true. When the switch is on, it picks the active slot's image; otherwise it uses the bundled one. It then crops the bitmap to the view's aspect ratio. computeScaleRect works out the origin x0,y0 and stores it in an IntPair. The debug line prints that pair through getFirst and getSecond, and cropDrawable receives it. The same getBoolean2 call with a true default also appears in the flip listener, the Twitter list fragment, the full-screen EMDR setting and EmdrUtils. The update-notice check is the one exception and uses a default of false. The cryptic names are the whole problem; the logic is fine.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing and the old ones would keep spreading. PrefsUtil.getBoolean2 becomes getBoolean and IntPair becomes CropSize, which has getCropWidth and getCropHeight. One thing needs a look: whether PrefsUtil already has a getBoolean whose default semantics differ. Silently picking up another overload would flip the meaning of "unset" for keys like "keyTwitterEnable". I also notice that in computeScaleRect the value is named origin and built from x0 and y0, while the new accessors read as width and height. That mismatch deserves a check against what AppUtils.cropDrawable actually does with the two values. I am not changing what is passed.

Other files are being cleaned up in the same pass: the tracker's register/unregister, the pager adapter and tab enum names, the analytics action setters, and the share provider's file name setter. The only edits in this file are the import, the preference call, the local variable types, the return type, the constructor and the debug accessors. The crop arithmetic, the slot fallback and the logging tags stay untouched.

Tests should pin down the defaults. With a preference unset, getBoolean returns the supplied default; with it explicitly false, it returns false. The flip and wallpaper-switch paths therefore stay on unless turned off. For the crop, the documented example should still hold. A 100x200 view and a 400x400 bitmap should yield values 200 and 0, and the resulting crop should be 200x400. The new operate-page test, which drives the main screen, is probably the natural place to confirm nothing visible changed.